The home feature card's binding class still depends on the project's in-house binding helpers. That covers the text setter, the item-binding type and the recycler adapter setter with its list converter. The rest of the home screen bindings are moving to the standard AndroidX data-binding adapters and the tatarka binding-collection-adapter library. This class should follow so the module no longer needs the old helper packages. The title text and the feature list should keep rendering exactly as they do now.

HomeFeatureLayoutBinding's executeBindings reads a title and a resource list from the feature and an item binding from the view model. When the dirty flags match mask 9, it sets the title through TextBindingAdapter.setText. When they match mask 13, it sets the recycler adapter through RecyclerBindingAdapter.setAdapter, passing ListConverter.convert(vMAdapter) and the list, with the remaining arguments null. The local vMAdapter is typed as the in-house ItemBinding. The sibling bindings are being switched to TextViewBindingAdapter and to BindingRecyclerViewAdapters with BindingCollectionAdapters. If this one keeps the old imports, the project cannot drop those packages.

I'll keep the same shape and only swap the pieces. I retype vMAdapter as OnItemBind, call TextViewBindingAdapter.setText for the title, and call BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(vMAdapter). The list and the four trailing nulls stay as they are. I won't reshape the dirty-flag logic: a null feature still passes a null title, and the adapter is still reapplied whenever the feature or the view model changes. I still need to confirm that the view model getter feeding vMAdapter now returns OnItemBind. I also need to confirm that the library setAdapter overload takes that same argument order with nulls allowed for the optional slots. A check should bind a feature and assert the title and item count, then rebind with a null view model and a null feature to make sure nothing throws.